The shuffle/sequential setting on a playlist is modelled as PlaylistSelectionListener. It is a plain enum of playback orders, not a listener, so the name misleads anyone reading or extending the audio screens. It should carry a name that says it is the playlist's play mode. Behaviour and saved state must not change.

Today the shuffle indicator handler in this activity reads playlist.getSelectionListener(). It compares the result against PlaylistSelectionListener.SHUFFLE and sets the opposite order, then shows a "Shuffle is on/off" toast. Nothing is broken. The type and accessor names just suggest a callback when they really hold a mode alongside RepeatMode. I am renaming the type to PlaylistMode and the accessor pair to getPlaylistMode/setPlaylistMode. This handler then only swaps names, and the toggle logic stays exactly as it is.

The rename has to go through every user at once. That means the Playlist field, its accessors, and the check in the next-track selection. It also covers the other audio activities that read and write the mode through shared preferences. To keep existing data loading, I keep the JSON key "selectionListener" and the "PLAYLIST_MODE" preference key. The enum constant names SHUFFLE and SEQUENTIAL stay the same, so valueOf still parses stored values. A test should round-trip a Playlist through JSON with shuffle on. It should also check that tapping the shuffle box flips the mode both ways.